The menu screen still uses bare magic numbers. Its exit-confirmation dialog binds the keys 4 and 131, and its high-score label is aligned with 1. A reader can't tell what these mean without looking them up. The same kind of cleanup is happening in the other screens and dialogs, so this screen should say Back, Escape and centered directly, with no change in behaviour.

In MenuScreen the high-score Label calls setAlignment(1), and the exit-confirmation Dialog registers key(4, false) and key(131, false). In libGDX, 1 is the center alignment flag, 4 is the Back keycode and 131 is Escape. So the current code already does the right thing and only reads badly. I'll use Align.center, Keys.BACK and Keys.ESCAPE in their place. These are the named values libGDX provides for exactly these purposes, and they compile to the same integers. A local constant or a comment would also work, but a comment can drift out of date. OptionsDialog, BaseScreen and GameScreen are being moved to the same Keys and Align names, so the whole codebase ends up using one vocabulary.

The only other work is importing com.badlogic.gdx.Input.Keys and com.badlogic.gdx.utils.Align. The dialog's results stay false for both keys, and the button layout is untouched. There is no runtime difference to test. A quick manual check is enough: press Back or Escape on the menu, confirm the exit dialog still dismisses with "no", and confirm the high-score caption stays centered.